The usage-hours reminder completion dialog has three problems. Around a daylight-saving change, the chosen completion date can come out a day off. A cost the app cannot read as a number crashes it when the user completes the reminder. An upload failure can crash it too, if the dialog is no longer attached when the result comes back. Completing a reminder should be reliable: it should keep the picked date, reject bad cost input with a message, and fail quietly if the dialog is gone.

Today the date picker listener computes the local offset with TimeZone.getDefault().getOffset(new Date().getTime()). That is today's offset, not the offset of the selected day. The picker returns UTC midnight, and when the chosen date sits on the other side of a DST transition the shift is off by an hour. The result can land at 23:00 of the previous day. Passing selection to getOffset uses the offset in force on the picked date, which is what the existing comment intends. Strictly, the offset should be taken at local midnight rather than UTC midnight, but evaluating it at selection is the minimal fix and matches the other reminder fragments that need the same change. Those are TimeReminderFragment, the two date pickers there, and the drawer fragments.

For cost, Double.parseDouble throws NumberFormatException on input such as "1.2.3", or a lone "." or "-". I catch it, show "Please enter a valid cost." via getActivity(), and return before anything is submitted. An empty field still sends a null cost. In the upload-failure callback, getContext() may be null after the fragment detaches, so I guard the Toast. Tests should cover a date across a DST boundary, which should give local midnight of the same day, and a malformed cost, which should make no submit call.